The flight code keeps a mob's flight state as a bare integer and compares it against 0, 1, 2 and 3 throughout: in the constructor, the inAir/isAirborne queries, takeoff and landing requests, save restore, the rider-input handling, the tick, and the switch in enter(). Anyone reading or changing this code has to remember which number means ground, liftoff, airborne or landing, and a wrong digit compiles silently. I want those states referred to by name everywhere. Behaviour, including saved data and the numeric values, must stay exactly as it is.

Right now MobFlight stores `state` as an int where 0 is grounded, 1 is the liftoff, 2 is airborne and 3 is landing. Those meanings only show up through context. The constructor sets `spec.hover ? 2 : 0`. `inAir` checks `state != 0` and `isAirborne` checks `state == 2`. `enter()` switches on `case 1`, `case 2` and `case 3`, with `default` covering ground. A `state == 2` in the dash gate of the ridden-intent code and a `state == 3` before `settleLanding` only make sense if you already know the encoding. The state is also handed to `FlightMath.staminaAfter`, and the next state is probably computed on the math side, so the same numbers have to agree across both classes.

I'll put named constants for the four states on FlightMath: GROUND, TAKEOFF, AIRBORNE and LANDING. MobFlight then uses those names in every comparison and switch label. FlightMath is the natural home, since it already reasons about the state and both classes can share one definition. The same sweep covers nearby magic numbers in other classes. The default `dashMult` in FlightSpec and the half-block wall margin in BreathMath also get names. Their values must stay 1.6 and 0.5, and that matters most in BreathMath, where the comments give worked numbers such as 3.5 and 3.8.

The code invites an enum instead, but I'm not taking that route. The state is persisted: restore receives `savedState` and checks it against ground. It is also passed as an int into FlightMath's pure functions. An enum would need conversion at both boundaries, and it would risk changing the saved representation. Plain `static final int` constants keep the values 0–3 bit-for-bit, so old saves load the same way. They are also compile-time constants, which the `switch` in `enter()` needs for `case FlightMath.TAKEOFF ->` and the others to compile. The `default` branch stays as the ground case, so nothing about an unexpected value changes either.

Edge cases to keep intact:
- Restore still treats any non-ground saved state, liftoff and landing included, as airborne, and swaps controls by hand.
- Hover specs still start airborne, and both request methods still refuse them.
- `startAirborne` still goes straight to the airborne state, without charging takeoffCost or adding lift. Its comment should say `enter(AIRBORNE)` instead of `enter(2)`.
- `fallSafe` and the `groundTicks` counter still key off the ground state, with the existing 10-tick and 1000 limits.

I also need to check the rest of the project for other places that compare flight state to raw digits. Candidates are probably the FlightMath internals, client-side sync or rendering that reads `state()`, and any animation code. Those places should use the same names so the encoding lives in one place.

Tests should pin the four constants to 0, 1, 2 and 3 exactly, because saved data depends on them. They should also check that behaviour is unchanged:
- A hover spec reports `isAirborne`.
- A grounded mob reports `!inAir`.
- Restoring with a saved state of 1 or 3 yields airborne.
- `requestLand` on a grounded mob queues nothing.

If tests already exist for FlightMath's state transitions, I'll switch them to the named constants. They should still pass without any other edits.